In the playlist manager service, every broadcast Intent is held in a local variable called `mi`. That name says nothing about what the variable is for. This happens in the LOAD success and not-loaded paths, the EXPAND success path, and the error and saved helpers. The sibling playlist manager classes are being brought to one readable naming style, so this file should follow the same convention. Anyone reading or reviewing the broadcast code should be able to see at a glance that the variable is the outgoing broadcast. Broadcast contents, extras, ordering and receiver-visible behavior must not change.

Each place in this service that notifies listeners builds a fresh Intent and names it `mi`. That covers the LOAD branch when a playlist was loaded, the LOAD branch when it was not, the EXPAND branch when `expandedPlaylist` is non-null, `broadcastError`, and `broadcastPlaylistSaved`. The pattern is the same in every one: set the action, add `Intent.CATEGORY_DEFAULT`, put extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and send it through `broadcastManager.sendBroadcast`. The name `mi` is unclear, and a reader has to scan the block to learn that it is the outgoing broadcast.

The sibling managers are being moved to `broadcastIntent`. Audio623129 is dropping `mediaUpdaterIntent`, and Audio623166 already uses `broadcastIntent`. So I take the same name here rather than something new like `loadedIntent` per branch. One name across every branch and every class makes the files easy to compare. I considered pulling the shared build-and-send steps into a helper, since the pattern repeats five times. I'm holding off, because that would be more than a rename, and the sibling classes aren't taking that step either.

This must be purely a local rename, so order matters in the two branches with comments about it. In the LOAD success path, `currentPlaylist = playlist` must still be set before `sendBroadcast`, so receivers calling getCurrentPlaylist see the new playlist. The EXPAND path likewise assigns `currentPlaylist = expandedPlaylist` before sending. I'll keep every statement where it is and change only the identifier. The same goes for the conditional extras in `broadcastError`: the filename and playlist id go in only when they are non-null. I'm leaving the redundant inner `if (playlist != null)` check inside the LOAD branch alone, since it has no effect on behavior and touching it would widen the change.

For scope, each `mi` is declared in its own block or method, so renaming them cannot clash with another local. None of these blocks in this file appears to declare another variable named `broadcastIntent`. I'll still check the full method bodies before compiling, in case an outer scope elsewhere in the method already uses that name. If it did, Java would reject the inner declaration, and I'd need to adjust.

Beyond this file, the sibling managers get matching renames. Those are `playerId` to `playlistId` in one, `aid` to `playlistId` in another, and `lol` to `expandedPlaylist` in a third. They are independent edits, with no cross-file references to these locals. No public constants, extras or action strings change, so receivers need no updates.

Tests don't need new behavior, but existing coverage should confirm that nothing moved. A useful check uses a LocalBroadcastManager receiver. It should assert that LOAD success delivers `BROADCAST_ACTION_LOADED` with the filename and playlist id, and that `getCurrentPlaylist` already returns the new playlist inside `onReceive`. It should assert that the not-loaded path carries `EXTRA_STATUS` and the filename. It should assert that EXPAND delivers `BROADCAST_ACTION_EXPANDED` with the expanded playlist's id. Finally, `broadcastError` should omit the filename and playlist id extras when they are null.